The adapter classes for the mod lists and the banner pager carry noise the compiler and IDE flag as redundant. There are explicit casts on view lookups, a doubled pair of parentheses around a constructor argument, and a pager identity check that depends on the banner layout's root being a LinearLayout. I want these cleaned up so the code reads plainly and stops breaking on harmless layout changes. Behaviour should stay the same.

In the big mod adapter, the ViewHolder casts each findViewById result to ImageView, TextView or CardView. NativeViewHolder casts to TemplateView. These casts are redundant because findViewById is generic and infers the type from the assignment target. The spinner construction also wraps context in an extra pair of parentheses. The same casts appear in modAdapter's holder and in bannerAdapter's instantiateItem, where itemModDate already uses the uncast form, so I'll make all three files consistent.

bannerAdapter's isViewFromObject is the one spot with a real reason to change. It casts object to LinearLayout before comparing, and its own comment says this only works while item_banner's root is a LinearLayout. The cast adds nothing to an identity comparison, and a root of any other type would throw ClassCastException. Comparing view == object directly keeps the identity check and removes that dependency. Assignment-context inference only works if each field's declared type matches the view actually inflated. A mismatch would fail at the same assignment as before, so nothing new can break. To verify, I'd check that the banner pager still shows and swipes pages, and that both list adapters bind images, titles and click handlers as before.